Several splash-ad paths end badly. A manager started without a slot may not report its result code. When an SDK reports "no ad" before its load call even returns, a timeout can still fire afterwards. A bidding layer whose bid fails, or whose won bid cannot start loading, never tells the slot the layer is done, so the waterfall can stall. The feed splash's dislike control is not usable for closing the ad. Baidu, GDT and Kuaishou native splashes shown without an activity can crash. Every one of these should end cleanly and predictably.

These are separate end-of-flow defects in the splash pipeline, all of the same kind: a path that should finish the load, layer or show either does not report, or fails. I start from the tests I want to pass and trace each one back through the loaders. `SplashManager.startLoad` already returns 10006 when the configuration is missing, and `tryStartLoad` refuses. A bare `new SplashManager()` with no slot assigned probably reaches its reporting code and dereferences the missing slot. The manager should still return 10006 and report that result, not crash.

The synchronous-answer case is the subtle one. `SplashAdLoader.loadAd3` calls the SDK's `loadSplashAd`. The item's timeout is probably armed only after that call returns. An SDK may call `onError` inside `loadSplashAd`, before it returns. In that case the loader records the failure (state 104, `onAdLoadFailed`), and then it still arms a timer that later calls `onAdLoadTimeout`, or it overwrites the state. I would rather not reorder the SDK call. Instead I arm or check the timeout only while the loader is still in a loading state, so a failure that has already arrived stands. The test injects a `TTAdNative` that fails at once, then idles the main looper for two seconds. It should see the error count rise to 2, the state stay 104, and no timeout reported.

For bidding, `SplashBidLoader.startBid` runs the Mintegral bid. When the bid answers through `onFailed`, the layer has to report completion through the manager's `onLayerLoaded(layer)` and move to status 104. Otherwise the slot waits for a layer that will never produce an ad. The same applies in `onBidFinished` when the bid is won but the follow-up ad load cannot start, for example because there is no activity. That path should also call `onLayerLoaded` rather than return silently. I need to make sure each exit path reports exactly once. The test checks the list of ended layers, so a duplicate report would show up. `reset()` between the two cases must clear whatever flag guards that single report.

The feed splash (`FeedSplashAd` backed by a `TTFeedAd`) shows a dislike view, `iv_dislike`. It should be visible after `show`, and clicking it should close the ad through the load callback, so the user callback sees one close. It probably stays hidden now, or has no click handler wired to the close path.

For the native splashes, `show` receives a null activity in some flows. Baidu's `NativeResponse` and GDT's `NativeUnifiedADData` renderers can build their views from the container's context and should return true. Kuaishou needs the activity both to create its view and to register with the SDK, so with a null activity it should decline and return false instead of throwing. The alternative is to fall back to the container's context for Kuaishou too. I reject that because SDK registration against a non-activity context is not something I can rely on.

The tests need SDK objects without real SDK behaviour. A small `Proxy`-based helper works for interface types: it returns the named answers and the default value of the return type for everything else. That makes an ad available, sets a pattern type, or gives a bid price, with no mocking library. It only works where those SDK types are interfaces on the test classpath, which I still need to confirm for each one.